On the post-rating screen, changing the star rating should enable the submit button only when the review text is non-empty and the rating is above zero. Today the rating listener touches the wrong views, so the button does not track the rating as intended.

RateChangeListener implements an oddly named AndRatingBar interface, OooO00o_2, whose callback is OooO00o. In that callback it casts activity.binding.rootView to MaterialButton and activity.binding.imageBlock to TextInputEditText. In ActivityPostRateBinding, rootView is the ConstraintLayout, the submit button is button and the review field is text. The cast on the root layout should probably fail at runtime rather than toggle the button. The EditTextWatcher case for postRateActivity is moving to binding.button and binding.textNumber, so the rating path should use the same button field. I'm also switching the listener to AndRatingBar.OnRatingChangeListener and onRatingChanged. I still need to confirm that the library exposes exactly that name and signature, or the override won't compile.

The condition itself stays as it is: the text length must be above 0 and ratingBar.getRating() must be above 0. A test should cover three cases. A rating with empty text leaves the button disabled. Text plus a positive rating enables it. Dropping the rating back to 0 disables it again. The link-click half of the class needs no change.